The video list fragment has confusing names. The request-parameter object is called `match`. The event-bus handler for repeated taps on the bottom tab is spelled `onRreashArticle`. The other list screens are being tidied the same way, so this fragment should get readable, consistent names and keep its behaviour exactly as it is.

In `requestVideos`, `VideoFragmentContent` builds a `VideoRequestEntity` inside an `apply` block and stores it in a local named `match`. That object is then assigned to `pars` on a `BaseRequestEntity` and serialized to JSON for the "VIDEO_LIST" call. Nothing in it is a match. I want to call it `requestPars`, which is the name the article fragments use for the same object. The `@Subscribe` handler `onRreashArticle` has a typo, and I will rename it to `onRefreshArticle` to line up with the article and GaoJia fragments.

Because the handler is registered through `@Subscribe` on the `RefreshEvent` parameter, the method name probably doesn't matter for dispatch. Still, I need to search the project for any direct or reflective use of the old name. The new local has to stay clear of names inside the `apply` scope. The comment there warns that plain `page` resolves to the entity's field, and `requestPars` does not collide with anything the entity exposes. A check should confirm the serialized JSON is identical and that a "video" refresh event still triggers the handler.